Callers that hold offline route guide data have no way to read the route status that comes back in the offline answer, or to tell whether routing succeeded. They need that status as an error code and a simple success check. When the answer is missing or its status can't be read, this should not throw.

The offline data class keeps the parsed answer in statusJson, but nothing exposes the route status held under OfflineResultKey.ROUTE_STATUS. I'm adding an accessor that returns that int as the error code. It returns 0 when statusJson is null. A JSONException (missing or non-numeric field) is logged as a warning and also gives 0. Any other RuntimeException goes to ExceptionLogger and gives 0 as well, so a caller checking status never crashes. On top of that goes a success predicate that is true only when the code is exactly 1. Every other value counts as failure, including the fallback 0 and any other positive number.

Tests should cover a null statusJson, a missing or non-numeric status field (both give 0 and not success), a status of 1 (success), and some other value such as 2 (not success, with that code returned). Which callers should use the predicate still needs a look.